In the invite-by-email screen, the helper that shows an alert and then closes the screen has a name, `showdialog1`, that says nothing about what it does. It is easy to mistake for plain `showdialog`. It should be renamed so its closing behaviour is clear from the name alone.

There are two dialog helpers in `InvitebyEmail`. `showdialog` shows a message. `showdialog1`, going by its doc comment, also closes the screen when Ok is pressed, and it is used only after a successful send. The only way to tell them apart is the trailing "1", so anyone reading the response handling has to open the method to see that the "success" branch leaves the screen. I'll rename it to `showdialogandfinish`. It keeps the existing lowercase `showdialog` style and spells out the finish step.

The body stays as it is, so behaviour does not change. The one call site I know of is the "success" branch where the server message is compared, and it needs the new name. I still need to search the project for other callers, since any I miss would stop compiling. There is nothing new for a test to pin down beyond the same outcome as before: a successful send still closes the screen after Ok.